The view binding classes, ActivityFeePaymentBinding among them, look up every child view id through the fully qualified com.strouthiocamel.connect.parentModule.R class. The ids come from the same module, so spelling out the package each time is unnecessary. It also ties each binding to that one package name, and the bindings break or point at the wrong resources if the module's namespace or R package changes. The bindings should use the module's own R the same way throughout. Lookup behaviour must stay exactly as it is: the same views, checked in the same order, with the first missing view reported.

Right now the bind method of ActivityFeePaymentBinding runs a labelled missingId block. It assigns id from com.strouthiocamel.connect.parentModule.R.id for btnCancelledRetry, btnCancelledReturn, btnRetry, btnReturn, clCancelled, clFailure, clProcessing, clSuccess, flContainer and further ids, in that order. It calls ViewBindings.findChildViewById on each one and breaks out on the first null. Every other binding I'm touching has the same shape, for example ItemParentAnnouncementCarouselBinding, NavDrawerHeaderBinding, ItemParentProfileBinding and ActivitySelectOrgStudentBinding. The qualified prefix is the only thing that ties these ids to a hardcoded package.

I'll use plain R.id.* everywhere and change nothing else. One alternative is to keep the qualified form and swap in a different package string. That keeps the fragility that causes the problem. Another is an explicit import of a specific R. That would still fix the package in one place per file. The short form depends on R resolving in each binding's package. I think that holds because these classes live in the module that owns the layouts, but I still need to check the package declaration and imports of each file. That includes the bindings I haven't opened yet, since more files need the same edit. A couple of files also reference ids past the ranges I edited, like the one between civAvatar and tvName in ItemParentProfileBinding. I need to make sure none of them are left qualified, so the files stay consistent.

The control flow doesn't change. The lookup order, the view types (MaterialButton, ConstraintLayout, FrameLayout and others) and the break-on-first-missing behaviour all stay as they are, and so does the id that ends up reported. The build is the main check: every binding should compile against the resolved R. A test should inflate each layout and bind it without errors. It should also confirm that when a view is missing, the exception still names the first absent id in the existing order.